The view method that presenters and screens call to leave a page is named `showLoading`. In the base activity, fragment and bottom sheet it actually finishes the activity. Readers expect a spinner, so flows like the return-detail submit read wrongly. It should carry a name that says it closes the page.

In `ReturnDetailPresenter`, both submit success paths post the record event, and the combined path also posts the container event. Each then calls `view?.showLoading()`. `BaseActivity.showLoading()` calls `finish()`, and `BaseFragment`/`BaseBottomSheet` finish their host activity, so the call really ends the screen. The name misleads. The nearby comment saying loading "is then shown again" reads wrong too and probably deserves a later look.

Keeping the old name and adding a comment would leave every call site lying. A separate alias would mean two names for one behaviour. So I rename the method on `MvpView` itself. That means updating the base implementations, every override and every caller at once, or the build breaks. `ApproveFragment` overrides it to stop refreshing and show a load error rather than close anything. Its override has to be renamed too, and its behaviour needs a look. A test should check that the submit success path still posts its events in order and then finishes the page.